The navigation service binding's public methods don't go by the names its callers expect, so code that depends on it no longer lines up with it. The tracking callback setter, the bounding-box getter, the credentials call, the station version lookup, the connection request and the three status checks need to be reachable under the expected names. Their behaviour, including the error handling and defaults, must stay exactly as it is.

Today NavServiceBinding exposes setTrackingListener, getRegionBoundingBox, setUserCredentials, getStationPackageVersion, requestConnection2, isConnected, isAvailable and isValid. Apart from setTrackingListener, which only stores the listener, each one is a thin wrapper around the remote service, for example service.getBoundingBox(), service.setPreference(user, password) or service.getValue(stationCode), and failures surface as Section. The code that uses the binding probably calls setCallback, getBoundingBox, login, getVersion, requestConnection and isStatusFlagT, U and V instead. The related navigation code is moving to route.getId() and getLastPoint() in the same way. So the fix is to rename these methods and leave the bodies alone. Keeping the old names and adding aliases would leave two names for each call, and nothing suggests that anything still needs the old ones. The names isStatusFlagT, U and V are unclear about what they report. I take them as given because the callers expect them, and I keep the body of each check as it is.

Two edge cases need care. First, requestConnection2 becomes requestConnection. The method that ends just above it in the class may already be a requestConnection, so I need to confirm the signatures differ and the overload compiles. Second, isStatusFlagU keeps its default of true when no service is connected, and the other two keep their false defaults. Every call site of the old names across the project still needs a look and an update. A test should pin down these defaults when there is no service. It should also check that requestConnection still throws Section with "service is not connected" when service is null.